The first-start test rebuilds its settings by reading the shared settings file back from the temp directory through a stream that is never closed. That leaves a file handle open, which can probably break temp-directory cleanup, and ties the test to that file's contents. The test should reuse the suite's own settings, changing only the config directory, without reading files.

Right now `setup` builds a local `Properties` with the config file format, source path and config dir, and those values are lost once setup returns. So `firstStartWithoutConfigDirListsNoConfigurations` reloads them with `props.load(Files.newInputStream(...settings.properties))`. That stream is never closed, and the test depends on settings.properties having been written with matching contents, which I still need to check in setup. I could just wrap the load in try-with-resources. But keeping the setup properties in a static final field removes the file read altogether and makes the test's source of truth the same object the frame was set up from.

The test must not change the shared instance, because other tests may rely on its `dir.config`. So I clone it into `first`, override only `dir.config` with the not-yet-existing "no-config-yet" directory, and store that to first.properties. A shallow clone is enough here since the values are plain strings. The test still has to check that `StartDriver` exits with 0 and lists no configurations, now using settings that match setup except for the config directory.